The home screen tab test skips the "small class" tab. It only checks the "small world" tab and then the return to page 0. Without coverage of the middle tab, a broken page switch or content that bleeds between pages can slip through. The test should cover every tab and check what each page shows.

Right now tabsSwitchPages clicks home_tab_small_world, asserts getHomePage() is 2 and that "秋季运动会圆满落幕" (home-page content) is gone. It then calls HomeFragmentActivity.setHomePage(home, 0) and checks that text is back. The home_tab_small_class tab, page 1, is never clicked, so its switching and content go unverified.

I'll start by clicking home_tab_small_class and asserting the page index is 1. That page's content probably loads asynchronously, so I'll wait with TestServer.await until "认识时钟" appears rather than asserting at once. I'll also assert that the page-0 news text is absent there. When moving on to small world, checking that "认识时钟" is gone is the sharper check, since page-0 text was already shown absent. A leftover class-page item is the likelier leak. The final return to page 0 keeps its existing assertions. No production code needs to change.